On the bug-feedback list and the recharge-record list, pushing up to load more before any first page has arrived (for example while the server is unreachable) should not page onward or show any message. There is nothing to page from yet, so the user should see nothing.

Both list screens pair a list view with a SuperSwipeRefreshLayout, and a push-up starts a load of the next page. When the first page never comes, the handler probably still works from its starting page state. It then asks for a page after nothing, or reports a failure or "no more" toast for a page the user never saw. The list should only page on from a page it already holds. So I'll have the push-up handler in each activity return early while no page has arrived. I could disable push-up until the first page lands, but that means re-enabling it on every success path. An early return keeps the rule in one place. Paging after a page has loaded should work as it does now.

The test belongs in PersonTest, in the logged-out histories test, before PersonActivity opens. Inside TestServer.down, so no page can ever arrive, I'll build BugListActivity and then RechargeListActivity. For each I'll push its list view and refresh layout, using the layout ids as they are (rechrgelist_superlayout for the recharge list). Then I'll assert that toastText() is null, which needs assertNull imported. Other screens get similar failure-path checks alongside this one.